In MediaApplyListener, the apply handler that starts the vox media engine sets the call volume using the bare stream number 0. A comment is the only thing that says this means the voice-call stream. The code should name the stream directly, so readers and later edits don't have to trust a comment to know which stream is maxed out.

Today the click handler sets the audio mode from activity.audioMode. It then calls setStreamVolume(0, getStreamMaxVolume(0), 0) and switches the speakerphone according to the "on"/"off" radio choice before starting the engine. The literal 0 only means something because of the comment beside it. If someone edits one of the two 0s, or the comment drifts from the code, nothing flags it. I'll use AudioManager.STREAM_VOICE_CALL for both the stream argument and the max-volume lookup, which needs an android.media.AudioManager import. I'll keep the flags argument as 0, because "no UI flags" really is zero and has no named constant. I'll also trim the comment so it no longer restates the number.

Behaviour should not change. The constant stands for the same stream the comment describes, so the stream, the order of calls, the volume value and the flags all stay the same. The neighbouring shop and toast code is getting the same treatment of magic numbers becoming named constants. A test, if one is written, should check that the voice-call stream ends up at its maximum volume and that the speakerphone state follows the radio selection.